The location repository that saves locate history and sets the user's worship place no longer fits the rest of the project. It still reaches the database, logger, location API, retry callback and error mapping through old entry points. It also fills the worship-place request through builder properties with unclear names instead of the request's real setters. The other repositories, such as the donation and location-statistics code, already use the shared helpers. This one should do the same, so it builds against them and behaves as before: same retries, same empty-string defaults, same success result.

Right now `uploadLocateHistory` saves through `getInstance().locateHistoryDao` and swallows any throwable. `setWorshipPlace` rebuilds a `SetWorshipPlaceReq` on every attempt, up to three. It reads the zone and DST offsets fresh each time and sends null country code, country or city as "". It calls `SharedInstanceHolder7.getInstance().setWorshipPlace` and returns true at once on success. On a failed response it records an `Option2` error, then reads `ApiRetryConfig.callback` and breaks if there is none. After the loop it attaches the last error to the response. A thrown error goes to `SdkConfig.reportError` and `mapException`. Every one of these entry points, and the builder properties like `latitude6` or `city4`, is out of step with what the neighbouring code uses. The donation repo reads `SdkConfig.callback`, logs through `logThrowableSilently` and maps through `ApiRequestHelper.mapException`. The statistics uploader calls `setCity`, `setCountry` and `setCountryCodeFromGeo` on its proto builders.

I keep the loop exactly as it is and only swap what it calls. The database comes through `database().locateHistoryDao()`. The logger check uses plain `logger`. The request goes to `LocationRepository.api`. The retry callback comes from `SdkConfig.callback`, and thrown errors go through `logThrowableSilently` and `ApiRequestHelper.mapException`. The builder fields become calls to `setLatitude`, `setLongitude`, `setAltitude`, `setSecondsFromGmt`, `setDeviceDstSeconds`, `setLocationSource`, `setCountryCodeFromGeo`, `setCountry`, `setCity`, `setLatitudeV2` and `setLongitudeV2`. I could replace the whole loop with `ApiRequestHelper.callWithRetry`, as the statistics uploader does. But the donation repo uses an explicit loop, and keeping mine leaves the early `return true` and the break-on-no-callback behaviour where they are now.

The types need attention. I now type the error as `Option2<Any?>`, both the variable and the constructor call. The star-projected `Option2<*>` probably does not fit what `setApiError` expects. `mapException` likely cannot infer its type argument in this spot, so I give it `<Any?>` explicitly. The `?: ""` fallbacks must stay on the three nullable strings, and `getDstOffsetSeconds()` still goes out via `toString()`. It is still worth checking that `database()`, `logger` and `logThrowableSilently` resolve from `BaseRepository` or a top-level import. I also need to confirm that `LocationRepository.api` exposes `setWorshipPlace` with this request type.

A test should pin down a few things. A successful first response returns true after exactly one call. With no `SdkConfig.callback`, one failure ends the loop and returns false. With null country code, country and city, the request carries empty strings. A thrown error from the API is logged and mapped, so it never escapes, and `setWorshipPlace` reports false. For `uploadLocateHistory`, a DAO failure is printed and swallowed.